On the large-screen cashier with auto print cook turned on, a waiter's order can fail to print in the kitchen. This happens when the cashier has the settings screen open in front of the main screen at the moment the main screen collects the waiter's lines at its session ping. The lines arrive, but no ticket reaches the kitchen printer. The ticket should print on the configured kitchen printer no matter which screen is in front. Kitchens depend on these tickets, and a cashier who is only changing a setting should not cause an order to be lost.

When `checkWaitForConfirmation` in `BaseActivity` is called with `isWaiting` true, it hands `cashiersService` to `presenter.loadWaitForConfirmationAll`. That is how waiting orders from waiters are pulled in, and with auto print cook on, printed as a cook ticket. The print service renders the ticket through a web view. As I read it, that service holds the view of whichever screen came to the front last, and opening the settings screen makes `SettingActivity` that screen. The main screen, now paused behind settings, still collects the waiter's lines at its ping. The printing then probably runs against the settings screen's view rather than the main screen's `webPrint`, so the ticket page never loads where the printing flow expects it, and nothing reaches the kitchen printer.

The narrowest fix is to rebind the print service to the current activity right before loading. That means calling `setPrintServ()` inside the `isWaiting` branch of `checkWaitForConfirmation`, ahead of `loadWaitForConfirmationAll`. I considered two alternatives. One is rebinding in `onResume`, but that does nothing here, because the main screen is not resumed while settings is in front. The other is pinning the print service to the main screen permanently, but then screens that legitimately print for themselves would lose their binding. Rebinding at the moment of use fits the existing model, where whoever prints takes the service. I still need to check what `setPrintServ` does, and whether calling it on a paused activity has side effects, such as touching a view that is not attached.

When `isWaiting` is false, nothing changes. The cost is one extra rebind per ping that has waiting orders, which should be cheap. If settings later prints something itself, it will take the service back through its own path. That part is worth a quick look, so the two screens don't hold stale references to each other.

The test should reproduce the exact situation. It opens a 1280x800 configuration, has a waiter on table 7 order three products and send them so the order sits on the server as "serve", and sets screen type 222. It puts a LAN printer for kitchen A on loopback at 384 dots, a minimal cook template with a body-table row of name and quantity, and turns on the auto print cook preference. It then starts `MainActivity`, opens settings from the navigation drawer, pauses main, and sets up `SettingActivity` from the started intent.

Robolectric's `WebView` draws nothing, so I replace main's `webPrint` with a `WebView` whose `capturePicture` returns a 384 by 200 picture. The test waits for `lastLoadDataWithBaseURL` on that view and asserts that each of the three names appears with quantity 1. It then drives the page-commit callback and the JavaScript callback, feeding back the contents of the hidden `dataPrint` div.

The final check is at the printer end, through `withLanPrinter`. The captured file must contain the ESC/POS raster header GS v 0: 48 bytes wide for 384 dots, and 200 rows. That pins down two things: the ticket is rendered in the main screen's view, and it actually reaches the kitchen printer while settings stays in front.